The fragment binding classes, including the one for the add-deposit screen, find their child views through an unclear helper, `p_2.z`, imported from the `kotlin.reflect` package. It is not obvious what that helper is or whether it reliably finds a child view by id, which makes these bindings hard to trust and maintain. Every binding should find its views through the standard view binding support. Binding behaviour should stay the same: required views found, typed and null-checked.

Right now `bind` for this layout looks up each of its six required children (btndate, depo_amount, prog_id, spiner, submit_deposit, toolbar_ac) by calling `p_2.z(rootView, id)`. It casts the result to the expected widget type and, when a view is null, falls out of the nested checks into the `missingId` path. The lookup helper is the weak point. It has a one-letter method name and sits under `kotlin.reflect`, and nothing about it says it is a child-view search beyond how it is used.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes the same root and id and returns null when the id is absent, so the existing null checks and the `missingId` flow keep working unchanged. Calling `rootView.findViewById` directly would also work. The ViewBindings helper, though, is what generated bindings normally use, and it keeps these classes consistent with each other. The other fragment bindings (add daily cost, remove member, switch month, add meal and more) get the same swap. I still need to search the project for any leftover `p_2` import. I also need to check that the viewbinding artifact is on the classpath, probably through the module's Gradle config.

Edge cases stay as they were. Each cast still happens before its null check, so a view of the wrong class still throws ClassCastException. The LinearLayout root cast still comes only after every child has been found. A test should inflate fragment_add_deposit, call `bind`, and assert that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids still takes the missing-view path.